Several callback classes, including the settings-result lambda, extend and implement types with unclear short names (rj.j_2, qj.l). They also return ej.k.a and pass fj.t_2.c, but these are really the Kotlin runtime's lambda base class, one-argument function interface, Unit singleton and empty list. Readers can't tell what these callbacks are or what they return without chasing those names. The classes should refer to these runtime types by their standard Kotlin names, so the code reads clearly and stays consistent across all such callbacks, with no change in behaviour.

The settings-result lambda is a multi-case callback that switches on a mode. In one case it forwards a value to one of two optional listeners, chosen by whether the target list has size 2, and then dismisses the popup. Another case handles a boolean resume result. The default case sets the c flag on the target, then hands a destination, a bundle, an entry and an extras value to the service's a method. Every branch returns ej.k.a, and the listeners are cast to qj.l. From how they are used, these names are Kotlin's Lambda base, Function1, Unit.INSTANCE and the empty list singleton. The short names say nothing about that, which is the whole problem.

I plan to use the fully qualified Kotlin names in place: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the class header and the listener casts, kotlin.Unit.INSTANCE for the returns, and kotlin.collections.EmptyList.INSTANCE for the extras. A local alias or wrapper would only add another indirection, and this is meant to be a pure renaming. The other names whose meaning I can't pin down, such as rj.o_2, the w1 types and ActionController's calls, I leave alone. EmptyList is internal on the Kotlin side, so I still need to confirm it resolves from Java here. It probably does, since internal members come out public in bytecode.

The same rename has to happen in the sibling lambdas: the tab-switch action, the subscription lambda and the main-screen lambda. That includes typed locals like the coroutine scope and Unit variables in the main-screen lambda. A test should pin down three things. Each case still returns the Unit singleton. The listener for the chosen branch receives the value before the popup is dismissed. The default case passes an empty list as extras after setting the target's c flag.